The shared ad helper and the base adapter are moving to new names. Callbacks are now keyed by the ad network rather than by an ad type, and the ad settings expose the request size under a new getter. The background load task still calls the old names, so it no longer lines up with the adapters. It needs to match them, so that loaded and failed notifications from both the cached and the fresh path report the same identifier the adapters now use.

The load task notifies its callback in four places: the cached-ad shortcut, the failure when the response is missing, not OK or holds no ads, the failure when no ad can be selected, and the success after selection. Each call passes AdBase.adType to AdHelper.notifyLoaded or AdHelper.notifyFailed. The adapters alongside it now pass `network` into the same helpers, for example in NativeAdAdapter. That means the base class identifier is now the network, and the task has to follow or it drifts out of step. For a fresh request, the task also reads the ad count from adapter.settings.getMaxAds(). The settings now call this value getAdCount(), so that call has to switch too.

I am keeping this to the renames. I could reshape the task to share the adapters' new tracker flow. But the task only reports through AdHelper, and its behaviour should stay as it is. A cached request still uses maxCount and the stored selection mode. A fresh one still uses the settings count and AdKeys.MODE_FIRST. Failures still report code 1, with errorResult as both messages even when it is null, or AdKeys.ERROR_NO_AD when nothing is selected. The shown-at timestamp is still recorded after each success.

It is probably worth checking that no other caller still reads getMaxAds or adType. A test should confirm several things. A fresh request asks for the count the settings report. Both load paths hand the network identifier to the callback. An empty or non-OK response fails with code 1, and a response where nothing is selected fails with code 1 and AdKeys.ERROR_NO_AD.